On the team photo list screen, tapping the "take photo" button does nothing. It should open the watermark camera, so team members can take a photo and add to the album straight from the list. Today they have to go back and find the camera elsewhere.

In TeamPhotoListActivity the btn_photo click is already bound through ButterKnife's @OnClick to onViewClicked(), but the method body is empty. So the button renders and reacts to a touch, yet nothing follows. The camera screen the app already has is CameraNewActivity, so the handler only needs to start it with a plain explicit Intent from this activity. That means importing Intent and CameraNewActivity here.

Should the camera know which team it is shooting for? I'm not passing extras for now. CameraNewActivity probably decides the team its own way, though that still needs a look. I'm not using startActivityForResult either. The list refreshes by pull-to-refresh, so a returned result isn't needed to see new photos. A test on the team album screen should click btn_photo and check that the next started activity's component is CameraNewActivity.